In the Mintegral reward-ad listener, several callbacks (onVideoLoadFail, onShowFail, onEndcardShow) name their MBridgeIds parameter with the placeholder p0. This makes the callbacks harder to read and inconsistent with the other Mintegral adapter code being tidied up. These parameters should get descriptive names, and the behaviour should stay exactly as it is.

The anonymous RewardVideoListener in MintegralRewardAd overrides onVideoLoadFail, onShowFail and onEndcardShow, and each takes an MBridgeIds argument called p0. None of these method bodies reads that argument. onVideoLoadFail logs and reports an error with -1 and the message to callback.onAdError using CallbackResult.EMPTY. onShowFail does the same but passes callbackResult. onEndcardShow is empty. So renaming the parameter to mBridgeIds is purely cosmetic. It matches the type name and reads better next to msg. I am doing the same kind of cleanup in MintegralBaseAd, where the local str becomes adSlot, and in WaterfallHandler, where adapter2 becomes adapter.

I am only renaming, not restructuring the listener or touching the encoded log strings. The goal is readability without any risk to runtime behaviour. The override signatures stay the same apart from the parameter name, so the @Override annotations still bind to the SDK interface. I still need to confirm that no other listener method in this class uses p0. There is nothing new for a test to check beyond the existing error paths: onAdError should still get -1 and the same message, with EMPTY on a load failure and callbackResult on a show failure.